In the all-brands screen, switching categories quickly can show the wrong brands. A slow response for the previously selected category arrives late, replaces the visible list and is cached under the new category, so reselecting it also shows wrong data. Each category should only show its own brands.

Today the brand request callback checks only that data is non-null. It then sets mBrandDetailList from the response, toggles mRightView and mEmptyView, and caches the list in mCacheData under mCurType as it is when the response arrives, not when the request was sent. If the user changes category while a request is pending, the late response for the old category overwrites the list and is filed under the new category. The fix is to capture mCurType in a final local when the request is built and drop the response in onSuccessful unless it still matches mCurType.

I could instead cache a stale response under the captured type. But dropping it keeps the screen and the cache consistent with the current selection. The cost is that the old category is fetched again next time, just as an empty result already is. Since the match is checked first, the existing put under mCurType still files the data under the right key. A test should select category A, then select B before A's response arrives, and deliver A's response last. It should check that the list and views still show B's data, that B's cache entry is not replaced by A's brands, and that A gets no cache entry.